Across the fragments, values coming back from model lookups, the cache manager, JSON parsing and view binding are still wrapped in explicit casts. Examples are Store, Offers, StoreRequestsList, Options, Offer, and ViewGroup or EditText in the StoreFragment binder. This casting is now redundant and clutters the code. It should go, so that each call site takes its type from the target field or variable. Bindings and behaviour must stay exactly the same.

Right now every call site downcasts the return value by hand. StoreFragment$$ViewBinder casts finder.castView to ViewGroup for locations, pay and categories, and to EditText for name, address and phone_number. The fragments cast getFromModel, CacheManager.get and AppUtils.fromJson to the class they just passed in. These APIs now appear to return a generic type, inferred from the Class argument or from the assignment target. That makes the casts noise, and it is the only reason the binder still imports ViewGroup and EditText. I'll drop the casts, remove those two imports, and let inference pick the type from each target field. I won't keep the casts for readability. They duplicate information and could hide a mismatch if a field type changes later.

Behaviour should not change. The same ids are looked up, so the address field still binds to R.id.location, which is separate from the locations row. A wrong view type would now fail as a ClassCastException at the assignment, much as it did before. Null results from getFromModel or the cache still flow into the existing null checks. I should still confirm that getFromModel, CacheManager.get, AppUtils.fromJson and Finder.castView really are declared generic in the current sources, or these call sites won't compile. A check that the fragment inflates with all six views bound, and that a store or offers response still deserializes, would cover this.